When the storefront is pinched to zoom, the content is drawn bigger than the screen, but you can only drag it up and down. You cannot drag it sideways. Vertical scrolling also stops at the laid-out height, not at the zoomed one. So the right side and the bottom of a zoomed storefront cannot be reached. A zoomed storefront should pan both across and down, as far as the zoomed content goes and no farther.

ZoomScrollView extends ScrollView, and ScrollView scrolls vertically only. Its own range comes from the child's laid-out height. Zoom enlarges the content when it is drawn but does not change its layout size. So sideways finger movement does nothing, and vertical scrolling stops short of the drawn bottom. I want one range function that works on either axis: the child's size times zoom, minus the view's size less padding, and never below zero. When there is no child, the range is zero. I route the horizontal move through super.overScrollBy, because that clamps to the range I pass in. I also override overScrollBy itself, so ScrollView's drag and fling use my vertical range and pass zero horizontal delta. That stops them from pulling scrollX back. I override scrollTo to clamp against the zoomed ranges in the same way.

For the horizontal delta I track the last touch X on every event. I apply the delta only on ACTION_MOVE and only when no pinch is in progress, so that a scale gesture does not pan. ScrollView may ignore the first move because of touch slop, which is fine. The test should zoom a laid-out view to 2x and drag up-left much farther than the content. It then checks that scrollX and scrollY land exactly at twice the child's size minus the viewport, which is 300 by 100.